The write methods in Operator78Naming don't reliably leave their text on disk. Each opens a FileWriter on an existing file, appends a value plus its numeric suffix, and never closes the writer. The file is truncated on open, but the buffered text may never arrive, so it can end up empty. The birth-year methods format the year with the week-year pattern, which gives the wrong year around New Year. On Android P and later, the two process-name methods fetch the name and write nothing. Every method should write its expected text on every supported release.

Every writer in this class follows the same shape. It checks that a target file exists, builds a string, and calls new FileWriter(file).append(text) inside a try that only prints IOExceptions. The writer is never stored and never closed. FileWriter buffers through its encoder, so nothing forces the appended characters out. Opening the writer already truncates the file, so the likely result is an emptied file rather than the intended "2.252149"-style content. That one omission breaks the density, duration, birth-year and process-name writers alike.

The birth-year methods (writeBirthYear, and the Second through Sixth variants) have a separate defect. They build SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days at the turn of the year it reports the neighbouring year, so the subtraction (for example minus 9606 or minus 5800) is off by one. The intent is plainly the calendar year, which is "yyyy". The subtraction still gives a negative number for any year before 3773, so the existing comments about the leading minus sign remain accurate.

The third issue is in writeProcessName and writeProcessNameSecond. On Build.VERSION.SDK_INT at or above P, they call Application.getProcessName() and drop the result. Only the pre-P branch, which reads the cmdline for myPid(), writes anything. The P branch should write the same thing the older branch writes, using the same target files /sdcard/pid_3290.txt and /sdcard/pid_8398.txt, the same exists() guard and the same suffixes "3290" and "8398". Then the output is identical across releases and only the source of the name differs. The comment saying nothing is written on P and later becomes false and has to go.

For closing, I keep the existing one-expression style and chain .close() onto the append call. append returns the writer itself, so this is a minimal, uniform edit across roughly twenty call sites, and close() flushes before releasing the file. Pulling each writer into a local variable, as some other classes in the project probably do, would also work. In this file it would only add noise without changing behaviour. I keep the new P-branch writers in the same chained form so the class stays consistent.

Other edge cases stay as they are. If the target file doesn't exist, nothing is written, as before. The comments about FileWriter truncating rather than appending remain true, and so does the comment about the suffix running into the number with no separator. The same three problems likely appear in sibling classes: unclosed writers, "YYYY", and P branches that discard the process name. Those need a look and probably the same treatment, since this class clearly follows a shared template.

A test should pin down three things. First, after calling a density or duration writer on an existing file, the file contains exactly the value followed by its suffix, not an empty file. Second, with the clock set to a late-December or early-January date where week year and calendar year differ, the birth-year text equals the calendar year minus the constant, followed by "-01-01" and the suffix. Third, on an API level of P or higher, writeProcessName leaves the process name followed by "3290" in its file, and writeProcessNameSecond leaves the name followed by "8398" in its file.